Two tests in the template properties panel test class each build an embedded data source with one item by hand. Each test then repeats the same six-line sequence in the binding tab: select the field, activate it as a data field, select the first item, and activate it as the default. The tests are long and hard to read, and the copies can drift apart. I want both tests to read at the level of intent ("an embedded source named farben with item farbe", "bind von's default here"). Their behaviour and assertions must stay exactly as they are.

Right now one test builds the "farben" source inline. It creates a Datasource, marks it embedded, names it, creates a DBColumnDescriptor named "farbe", adds it as an item and registers the source with the template. The other test does the same twice in a loop over a small array of name pairs, making "kunden"/"name" and "farben"/"farbe". After setting the data source on the panel, both tests look up the DataBindingPanel and take its JLists. They select index 0 in the first list and click "Datenfeld aktivieren", then select index 0 in the second list and click "Default aktivieren". The local bindingPanel is kept because later assertions in each test use it.

Nothing is broken here. The problem is that the same steps are written out twice, and the loop-with-array form of the second test hides that it just wants two sources. The class already has helpers in this style: one that returns a datasource, and bind(panel, item), which drives the binding tab to bind von to a named item. Two more static helpers fit that pattern.

The first helper takes the template, a source name and an item name, builds the embedded source with its one item, adds it to the template and returns it. It does not set the source on the panel, because the tests call setDatasource themselves and control when that happens. Keeping that call in the test also keeps the order of events unchanged.

The second helper takes the panel and performs the "activate data field, then default from the first item" sequence. It returns the DataBindingPanel so the callers can keep their bindingPanel local. I considered widening bind to take a flag for the default. But bind selects an item by name, while this sequence always picks index 0 in both lists. Merging the two would blur what each one clicks, so a separate helper is clearer. Its doc comment should say that it works on the data source currently shown.

Edge cases are few. The order of template.addDatasource calls has to stay the same. In the second test, the array initializer evaluates left to right, so "kunden" is still added before "farben", as in the loop. The helper must look up the lists after the panel shows the source, which holds because the callers call setDatasource first. Both helpers run inside the existing invokeAndWait blocks, so the threading stays as it is. The newDatasource call and the later assertions do not change.

No production code changes. The test class should keep compiling with its existing imports of List, JList, DBColumnDescriptor and Datasource. Success means both tests still pass and still pin down the same things as before. When the user returns to farben after adding another source, the default is taken away again. When von is bound in kunden and defaults from farben, it shows a default-only row in farben that the user can remove.